Screenshot auto clean can be switched on in settings, but nothing reacts when a new screenshot is taken. While the app is running, each new screenshot should get its deletion scheduled after the chosen number of days, plus a notification offering Keep or Trash now.

Today the Application's onCreate starts the required services via ServiceUtils.startRequiredServices and then updates app-function availability. Nothing there watches MediaStore, so the auto clean setting and its day count have no effect on screenshots taken from now on. The watching belongs to a separate observer class, ScreenshotAutoCleanObserver, which registers a ContentObserver on external images and runs on its own HandlerThread. Here I only construct it with the Application and call start() right after startRequiredServices, so it lives for the process lifetime without needing its own service.

Edge cases sit in the observer. It seeds its last-seen id from the newest existing screenshot, so screenshots taken before start are ignored. It only counts screenshots added after start, and each id is handled once. If the setting is off, onChange returns early. A test should confirm that a screenshot inserted after start triggers exactly one schedule and one notification, that pre-existing ones do not, and that nothing happens with the setting disabled.